Setting an image as wallpaper shows "设置成功" right away, before the image has even loaded and whether or not the wallpaper actually gets set. The success toast should appear only once the wallpaper has really been applied. That way users are not told it worked when it failed.

Right now setAsWallpaper in PhotoSettingActivity starts a Glide load into EmptyDrawableTarget. The dialog handler then shows the success toast immediately, without waiting for the result. The target receives a Drawable and casts it to BitmapDrawable to get a bitmap for WallpaperManager.setBitmap. That cast breaks for any resource that isn't a BitmapDrawable, such as an animated GIF. So the toast can lie, and the cast can throw. I'll have the load request a Bitmap through asBitmap() and make the target a SimpleTarget<Bitmap> that passes the bitmap straight to setBitmap. I'll move the toast into onResourceReady, after setBitmap returns. An IOException then skips the toast and goes to printStackTrace.

SaveImageTarget has the same cast problem and needs the same change, with downloadImage also using asBitmap(). Once the toast moves, the Toast import in the activity is no longer needed. A failed load still produces no message at all; handling onLoadFailed would be a separate step. A test should check that the toast appears only when setBitmap succeeds, and that a non-BitmapDrawable source no longer crashes.